Robolectric tests that drive the app from a fresh launch sometimes act on leftovers from the test before. Screens post delayed work from their own threads, such as home's help after 500 ms. That work and its dialogs spill into the next test and make results depend on test order. Each launch should start clean.

Today idle() only runs the main looper until nothing is due. launch() goes straight to resetProcess() and starts the launcher activity. If an earlier test's screen posted delayed work from another thread, that work is not due yet when the test ends. Home's help shows up after 500 ms, for example. It then lands during the next test, runs against the new process, and can show a dialog that ends up in ShadowDialog's shown list. Tests that read dialogs, like the new bonus-window checks, would then see stray entries. I'll record when the looper last idled. Before a launch, I'll sleep until 700 ms after that moment, idle once more, and reset ShadowDialog. 700 ms leaves margin over the 500 ms delay. Anything thrown while running that leftover work belonged to the old screens, so I swallow it rather than fail the new test. Sleeping only for the time still left keeps the cost small when a test already waited. A test should pin down that a launch right after a home test shows no earlier dialogs, so the first bonus window is the new start's.